The export data classes build their lazy child serializers with a factory from the backup3 package. That ties export serialization to an unrelated module. Export should resolve its nested-list child serializers from within its own package, and everything should still compile and behave as before.

Right now ExportFvpAssessment imports app.backup3.TableSerializerFactory, and so do ExportAngleAnalysis, ExportFvpCondition and ExportAngleV2Frame. Each passes it an integer selector (12 here, with 9, 13 and 11 in the others) to fill one lazy slot in childSerializers, using PUBLICATION mode. In this class the only filled slot is index 40 of the 41-entry array. Export code therefore depends on a backup class purely so it can pick serializers. I'll switch each site to an export-local factory, ExportChildSerializerFactory, and keep the same selector values. Keeping the values matters: the factory's switch has to map 12 to the condition-list serializer that the backup factory returned.

One more fix belongs here too. The default assigned to conditions when bit 256 of seen2 is clear is j6.v_2.X, and it needs an explicit cast to List to compile. The sibling serializer classes are moving to the X6/V6 types at the same time, so the new factory probably has to return those types. A test should round-trip an assessment both with and without conditions, check that the lazy at slot 40 resolves, and check that slots 0 through 39 stay null.